The share channels' result hook is named as if it only handles incoming intents. That fits WeChat, but QQ and Qzone use it to post a response object over EventBus with no intent at all. The pre-share network check is also reached through a narrowly named call. Callers and all share channels should use one clearer name for result delivery and one general entry point for the environment check.

Right now QzoneShare.share calls ShareEnvCheck.isAvailable. If that fails, it toasts common_share_failde and returns. handleIntent just logs and posts the listener object to EventBus. The IUiListener callbacks build a ShareRespond for the qzone platform with code 1 (carrying o.toString()), 3 (carrying uiError.toString()) or 2, and pass it to handleIntent with a null intent. So for this channel the method never sees an intent. It reports a result, and the name misleads. I'll rename the override to handleResult and switch the guard to ShareEnvCheck.check, which for now only delegates to isAvailable. That leaves room to add more conditions in one place without touching every channel.

I prefer a straight rename over keeping handleIntent as an alias. Two names for the same hook would keep the confusion alive. Because the method is marked @Override, the base ShareChannel declaration has to be renamed too. WeChatShare and QqShare need the same rename. Any outside callers, probably the WeChat entry activity or an activity-result path, still need a look or the build breaks. WeChat still forwards its intent to api.handleIntent, so its behaviour shouldn't change. A test should check two things. First, with no active network the share toasts and returns early. Second, each callback still posts a ShareRespond with the right platform, code and message.